The stacked-bar value geometry code in StackedBarValue is full of explicit casts to float on values that already appear to be floats: the excess clipping amounts, the vertical offset term, the cumulative value sum and the width computation against the value axis. These casts add noise, hide which operands really drive the arithmetic, and draw redundant-cast warnings. I want them gone, with every computed bar position, width and cumulative value staying exactly as it is now.

Right now the horizontal clipping code computes excessX as a float and then casts it to float again before adjusting width. The vertical position adds (float) offset. The cumulative value is built as (float)(prevStackedValue.getCumulativeValue() + value). The stacked width wraps (value + prevValue) and series.getValueAxis().getMaximum() in float casts before multiplying by the axis length and dividing by the range. Where the operand is already a float, as excessX plainly is, the cast does nothing. So the plan is to drop the casts and leave every expression otherwise untouched, not to restructure the math. I keep the Float wrappers and the intValue comparison, since the comment says the truncated-int comparison is intentional.

The risk is a cast that is not actually redundant. The sum with prevValue is float unless value is double. Assigning to cumulativeValue and width without a cast only compiles if value and the axis getters do not produce double, so the compiler will catch widening problems. The quiet case is integer arithmetic. If getMaximum, getLength and getRange all returned ints, removing the float cast on getMaximum would turn that term into integer division and change the width with no error. I still need to confirm those return types, and whether offset is already float, before trusting the cleanup. A test should fix the bar x, y and width for a few stacked series, including bars clipped at both plot-area edges and a stack whose previous width is zero, and compare them to current output.